The conversation screen has code that looks like it does something but does not: the server origin is "trimmed" with an empty character set, and the reply lookup uses a null-safe call that adds nothing. This misleads readers and probably draws compiler warnings. It should read plainly, with identical behaviour.

In both the attachment viewer and `MessageBubble`, the absolute URL is built by calling `trimEnd` on `serverOrigin` with an empty vararg (`*charArrayOf()`). With no characters to strip, it strips nothing, so the result is always `serverOrigin` itself. The extra `origin` local in the viewer exists only to hold that value. I plan to concatenate `serverOrigin + p.odkaz` (and `priloha.odkaz`) directly. I am deliberately not changing this into a real trailing-slash trim. That would alter the URLs for any origin that ends in "/", and this is meant to be cleanup only.

For the quoted message, `msg.replyToId?.let` is probably redundant. I need to confirm the declared type of `replyToId`. If it is non-null, a plain `let` is the correct form. If it is nullable, a null `rid` would be compared against message ids. That still yields null only if no message has a null `id`, so the `id` type needs checking too. A test should pin down that attachment URLs equal origin plus `odkaz` exactly, and that a message without a reply resolves `quoted` to null.